Print offsets configured on a template lose their fractional part. A horizontal or vertical offset of 2.7 mm is treated as 2 mm, so printed content can land up to almost a millimetre away from where the user put it. This makes fine positioning on labels impossible. The problem appears in the bitmap print path, in the per-page path that uses the device resolution ratio, and in the ESC bitmap path. Fractional millimetre offsets should be honoured down to the printer's dot resolution in all three.

Today each print path turns the offset from templateConfig.gethOffset() and getvOffset() into dots by casting the millimetre value to int first and then multiplying. This happens in the printMode == 2 branch with 8 dots per mm, in the branch that multiplies by ConvertUtil.getRatio(), and in addBitmapForESC with 8. The cast throws away the fractional millimetres before scaling. The comment in the printMode == 2 branch states the effect itself: 2.7 mm becomes 2 mm and then 16 dots. So the positioning can only move in whole-millimetre steps.

The fix is to multiply in floating point first and truncate the result to whole dots. Then 2.7 × 8 gives 21.6, which becomes 21 dots. I keep truncation rather than switching to rounding. That keeps the behaviour close to what it was, gives integer dots for dealRotateMoveBimap and the other consumers as before, and never moves a whole-millimetre value. Since integer offsets give the same number of dots either way, existing templates stay the same. For negative offsets, the int cast still truncates toward zero, now at dot level rather than millimetre level. If the getters return float, float precision could make some values like x.x × 8 truncate one dot low. That costs at most one dot, which I accept. All three sites need the same change so the modes agree, and the printMode == 2 comment needs rewriting to describe the new order.

A test should check that 2.7 mm gives 21 dots at ratio 8, that whole-mm values are unchanged, and that a negative value such as -1.5 gives -12. The getRatio path should be checked the same way with its own ratio.